When the restaurant wizard opens without a known location, the list already holds the cuisines it has read, but a fresh layout of the list can still show stale or blank rows. The rows shown after the next layout should match the cuisines that were read before the place became known.

Both RestaurantWizardActivity and RestaurantFilterFragment copy the read restaurants into m_restaurants and m_otherRestaurants. Those are the untouched copies that runTaskUpdateRestaurantSummary rebuilds from. If the summary arrives first, it is applied while those lists are still empty. Nothing applies it again, and nothing tells the list's observer that the data changed. So a later layout can reuse rows that do not match the adapter's items.

Right after filling the copies, I plan to check m_isDone. If it is set, I rerun runTaskUpdateRestaurantSummary with m_restaurantSummary. If not, and m_restaurantObserver exists, I call its onChanged. The null check matters because the observer may not be registered yet. I would rather notify the existing observer than force a relayout myself, since the adapter contract expects a change notice. The test sets the session location to null and builds the wizard. It waits until the adapter has more than one item, idles the looper, lays the list out again, and checks that the first row's name text equals the adapter's first item.